The reviews detail presenter casts `dataSource` to `ReviewsDetailContract.DataSource` every time it calls it: loading review details, paging comments, posting a comment, liking a comment or the review, and deleting. The casts add noise and make each call look as though the field's type can't be trusted. A cast can also hide a wiring mistake until runtime instead of failing the build.

I want these calls to use `dataSource` directly, with the type checked at compile time. Every request, callback and view null-check must behave exactly as it does now.

Today every network-facing method in `ReviewsDetailPresent` wraps `dataSource` in an explicit cast to `ReviewsDetailContract.DataSource` before calling it. That covers `queryReviewDetail`, `queryReviewComments` (with the page counter and a page size of 10), `submitReviewComment`, both `likeReviewComment` calls (type 2 for a comment, type 1 for the review detail) and `deleteComment`. The callbacks then guard on `view == null` and update the view. None of that logic depends on the cast. The cast only exists so the compiler accepts the method names.

The class extends `ReviewsDetailContract.Present`, so the contract's base presenter probably already declares `dataSource` as the contract's own `DataSource` type. If so, the cast is redundant. It is also a small hazard: written this way, a mis-wired data source would only fail with a `ClassCastException` when the user taps something, not when the project compiles. Before dropping the casts I need to confirm the field's declared type in the contract's `Present`. If it turns out to be a broader base type, these call sites won't compile without it, and the right fix would be in the contract, not here.

I could keep the casts but hoist them into a single typed local or a private getter. That would tidy things but still keep a conversion that is only checked at runtime. Since the field should already carry the right type, calling `dataSource` directly is the simplest option and lets the compiler do the checking. I'm not touching the argument lists, the comment id choices (`reviewsCommonId` for comments, `reviewsNo` for the review) or the paging logic. This is purely about how the data source is referenced.

There are no new edge cases to handle. The null check on `view` at the top of the detail query and inside each `onSuccess` stays as it is. The early `page++` and the `currentReviewId` assignment before the comments request are untouched. If `dataSource` could ever be null, that behaviour doesn't change either: a cast of null passes through, so the call would throw in the same place either way. Nothing else in this file needs to change. Other presenters written against the same base class may carry the same redundant casts, which is probably worth a look separately.

The main check is that the module compiles, which confirms the field's type is what I expect. Beyond that, presenter tests with a fake `ReviewsDetailContract.DataSource` should show two things. First, each public method still forwards the same arguments. Second, the view is still updated on success and skipped when the view is detached.